In the share-marketing flow of the transaction details screen, the local value holding the displayed price is called `get`. That name says nothing about what it holds and reads like a method call. It should be renamed to describe the price label text, with no change in behaviour, as part of a wider cleanup of misleading local names.

When the share image is built, the code inflates `share_marketing`, sets the title, and then computes a string. The string is "面议" when `isNullOrZero(mMarket.car?.carRetailPrice)` is true, and otherwise `carRetailPrice.toString()`. It is stored in a local called `get` and assigned to the `price` TextView. Nothing is broken, but `get` gives no hint that it is the price label's text, and it reads like a getter call. This is the same problem as `childAt`, `brand`, `drawableBirthday` and `monthBegin` elsewhere, which I'm renaming in the same pass.

I'm choosing `priceText` because the value is the text shown in the price label, not the numeric price. The rename is purely local: one declaration and one use in the same block. The null/zero check and the visibility toggle on `unitTenThousand` stay as they are. I'm not folding the repeated `isNullOrZero` call into a shared boolean, so the scope stays a rename. No test is needed beyond compiling and checking that the label still shows "面议" for a missing or zero price.